When someone picks members in a group's detail list and then pulls up to load more, their earlier picks are lost. This happens even when no further page comes back. Confirming then shows the group as not partly selected. Picks made before a pull-up should survive it, so the group ends up marked as partially picked.

Today `MemberListLoader` hands each loaded page straight to `activity.group.setMembers(members)`. That replaces whatever the group held. The existing comment says the next page copies states only from this one, so anything picked on earlier pages is dropped. A pull-up at the end of the list probably returns an empty page, and that wipes the group's members and their states. This is probably why a test that taps a row, calls `loadPage(2)` on a group with no second page, and confirms sees the picks vanish. The test expects the name "高一（3）班(部分)".

I want to merge each page into `originalMembers` instead of replacing. I start from a copy so the held list isn't mutated in place. A member already there is matched by `getId()` and overwritten, and a new one is appended. A null page still passes through and clears the members, as the comment says. An empty or missing `originalMembers` keeps the old behaviour. The loader should still return just the page's members. The linear id search is quadratic, but member counts per group are small.